The new post/publish screens for adding photos need two small helpers that don't exist yet in the shared Util class. One loads a drawable resource as a Bitmap, for example a placeholder "add" tile in the image grid. The other closes the soft keyboard when the user leaves the text field to pick pictures. Without them, each screen would duplicate this boilerplate.

Util already gathers small view and context helpers: getString wraps getContext().getString, setVisibility guards redundant updates, and there is a single-line TextView factory. It has nothing for decoding a resource into a Bitmap or for dismissing the keyboard. The publishing flow needs both: photo upload, album selection and the grids. I'm adding getBitMapFromResource(Context, int), which calls BitmapFactory.decodeResource on the caller's resources. It takes an explicit context rather than the static getContext(), so callers pass their own. I'm also adding hideSoftInput(View).

In hideSoftInput, a null view returns early. A null InputMethodManager is checked too. The view's window token goes to hideSoftInputFromWindow with flags 0. If the view isn't attached, the token may be null, and the call then probably just does nothing. I use fully qualified class names to avoid touching the imports. Callers in the new screens still need to be wired to these helpers. A test should check that a null view doesn't throw and that a valid resource id decodes to a non-null bitmap.